Several names across the SDK are misspelled or misleading: `getDivaceName` and `getAndroidVerion` in the device helper, "Funsion" fields in the platform handler, `getCurrentProgress` for a process lookup, and callback parameters with names unrelated to their meaning. In the config handler, the map of per-module configs returned by the init method is a local variable named `mModulesInfo`. That member-style name suggests the map is kept on the object when it is actually rebuilt on every call. I want these names corrected so the code reads accurately, with no change in behaviour.

The config init method builds a fresh HashMap of module name to JSONObject each time it runs. It returns that map empty if `mBaseInfo` is already set, if `bcore_config.json` is empty, or if parsing produces null or an empty map. When module entries with a `module_name` key are found, it fills the map. If none are found, it returns before reading `sp_version`. The problem is only the name: `mModulesInfo` follows the `m` prefix used for fields such as `mBaseInfo`. A reader can easily assume the map persists across calls, and the comment above it has to explain that it does not. A plain descriptive local name, `moduleConfigs`, removes that confusion.

I am choosing a rename over turning the map into a real field. Making it a field would change what later calls return. Today they return an empty map once `mBaseInfo` is set, and callers may rely on that. The rename has to cover every use: the declaration, each early return, the `put` in the parse loop, the `isEmpty` check, the size log, and the final returns. I still need to check that no field of the same old name exists elsewhere in the class, because leaving one behind would read confusingly.

The renames in other files follow the same goal, but the public method renames such as `getDeviceName` and `getAndroidVersion` affect callers. Every call site probably needs updating. Renaming parameters in the callback manager changes no signatures, and the platform handler fields are private.

A test should pin behaviour that must stay identical. The first successful call returns the module map. A second call returns an empty map. An empty or unparsable base config returns an empty map. When no modules are found, `ConfigVersion` is left uninitialised.